The tests that check a screen drops a reply arriving after the user has left are not reliable. Many of them close the activity right after setup, without first confirming that its request has actually reached the held server. If the request has not started yet, closing the screen proves nothing, or the request runs later and can leak into the next test. The "leave while a request is in flight, then release the reply" steps should behave the same way in every test class, and always wait for the request to be running first.

Right now this test class repeats the same three steps at several places: pause, stop and destroy the controller, count the gate down, and call settle(). None of these places first waits for a request to reach the server. Some tests in the buy area already call an inFlight() check before tearing the screen down, which shows the intended order: wait until HttpRequest's thread pool has an active task, then leave. Without that wait, destroy can run before the background request starts. The test then passes without the late reply ever hitting a destroyed screen, and the held request may still be running when the next test starts.

I want one shared helper in Harness that waits for the request to be in flight, tears down the screen, releases the gate and settles. Each site here calls that helper in place of the three lines. The setup of "answer 500 and hold" is also repeated, so a companion helper returns the latch. The user-detail failure test uses it, and the plain-hold tests keep hold(). MineAreaTest has private versions of both steps, and those should fold into the shared ones. Its login step stays in each test, because the helper should not log in on the caller's behalf.

One edge case matters. A test whose screen never issues a request would make the wait spin until waitFor gives up. So every caller has to really start a request before leaving, and in this class that probably holds. The tests should pin down that the activity is destroyed only while a request is active, and that releasing the reply afterward raises nothing.